Several click and action handlers copy a fragment's static KProperty array into a local variable that nothing reads, and they import kotlin.reflect.KProperty only for that. This is dead code that clutters the handlers and ties them to those static fields for no reason. Remove it without changing behaviour.

In DordaRelAction's default branch, the handler assigns DordaRelDetailsFragment.delegatedProperties to a local kPropertyArr. The local is never used. The branch then checks the bottom sheet, casts the fragment, checks the fragment, and continues. The same unused pattern appears in UiEventHandler, ClickListener and FragmentClickListener, across several fragments. Removing only the local assignment in this branch touches nothing else, because the following null checks and the cast do not depend on it. With the local gone, the file no longer uses kotlin.reflect.KProperty, so that import goes too.

The other handlers need the same cleanup, each with its own import removed. Whether the static arrays on the fragments are still read anywhere else needs a separate look before anyone removes them. A plain static field read has no side effects, so behaviour should not change. Tests should confirm that the default branch still runs the checkNotNullParameter calls and the fragment cast, and that it still navigates as before.